The QR scanner screen handles the camera badly when the user leaves and comes back. After the screen is paused and resumed, the camera preview does not come back. If the user leaves within the first moments, before the camera has started, the camera can still start later while the screen is in the background. A failed lookup of an event link is silently ignored, which leaves the user on a scanner that has stopped. The scanner should give up the camera while hidden, take it back on return, and report lookup errors while offering a working scanner again.

Right now onCreate sets the result handler and posts a delayed Runnable on a throwaway Handler that calls mScannerView.startCamera(). onPause calls stopCamera(), but onResume only calls super. So once the screen has been paused, nothing restarts the camera. And because the delayed start sits on an anonymous Handler that nothing keeps, onPause cannot cancel it. If the user backs out early, that Runnable still fires and grabs the camera while the activity is in the background.

I'll keep the Handler in a field, post the delayed start through it, and call removeCallbacksAndMessages(null) in onPause before stopCamera(). I could just call startCamera() in every onResume, but onResume also runs right after onCreate, and that would defeat the intended delay and start the camera twice. So I'll set a cameraStopped flag in onPause, and onResume restarts the camera only when the flag is set, clearing it first. A pause that comes before the delayed start also sets the flag, so the camera comes up on return instead of never.

In the gotoevent.php branch, onError in getEventIdFromQr does nothing. After a result the scanner has probably stopped scanning, so the user is stuck. I'll show err in a long Toast and call recreate() to get a fresh scanner, and I'll update the comment to say so.

A Robolectric test should read the scanner view's internal camera wrapper and check three things: the camera is held after the delay, released on pause, and held again after resume. It should also pause a second activity before its delayed start, idle well past the delay, and assert that it never took the camera.